The order screen's title logic is hard to read and maintain. It maps the "orderStatus" extra to a title through a hand-written hashCode switch, then an intermediate integer, then a second switch. Anyone adding or checking a status has to reason about character codes. The titles shown for "0", "1", "2", "3" and "9" must stay exactly as they are. Any other value must still leave the layout's title alone.

Right now `MemberOrderActivity` takes `orderStatus`, calls `hashCode()` on it, and switches on 48 through 51 and 57. Each case confirms the match with `equals()` and sets `intValue` to a number from 0 to 4. A second switch on `intValue` then sets `titleText`. An unmatched status leaves `intValue` at -1, so the title stays at whatever the layout provides. This is just the expanded form of a string switch, and the extra index adds nothing. I'll replace both switches with a single `switch (orderStatus)` whose cases are "0", "1", "2", "3" and "9", mapped straight to the same five Chinese titles, with no default branch.

Behaviour should not change in any case. A null extra still throws, because a switch on a null string throws just as `hashCode()` on null did, so the comment now says that instead of talking about hash values. Unknown statuses still fall through and leave the title untouched. The odd mapping of "9" to the fifth title ("全部订单") has to be kept. A test should launch the activity with each of the five statuses and check each title. It should also use an unknown value such as "5" and check that the layout's title is kept. I'm also doing unrelated tidy-ups elsewhere, dropping unused locals and return temporaries. They don't affect this screen.